When the Kubernetes context or namespace changes, resources whose watch has stopped or was never started keep their stale data. Only resources whose watch failed with an exception get cleared. Any resource that isn't actively being watched should also be cleared, so the UI doesn't show data from the previous scope.

Right now `clearResources(isNamespaced)` always clears the namespace list when `isNamespaced` is true. For everything else it iterates `resourcesByEntity` and clears an entity only if its namespacing matches and `watchStoppedReasonFlow.value` is `WatchStoppedWithException`. That leaves a gap. A resource that isn't watching for some other reason, such as never started, stopped normally, or cancelled, keeps its old items after a scope change. Nothing will refresh them until a watch starts again, so they show stale data.

I'll widen the condition so an entity is cleared when `isWatching()` is false or its watch stopped with an exception, still only when `isNamespaced` matches. I'm not clearing everything unconditionally, because an active watch presumably keeps its own data current, and wiping it would cause flicker or lose items it won't resend. I still need to check that `isWatching()` reflects the actual watch state at the moment of clearing. I also need to update the KDoc.

A test should cover four cases:
- an idle resource gets cleared;
- an exception-stopped resource gets cleared;
- an actively watched resource is left alone;
- a resource with mismatched namespacing is never touched.